The logging utility in the Util package is being renamed from OmLog to AppLog. Code across the project still imports and calls the old class, so it will not compile once the rename lands. TimeSetReceiver and its sibling classes need to use the new logger name.

TimeSetReceiver is the BroadcastReceiver that logs every incoming intent under the "OM.ProvisionManager" tag. On ACTION_TIME_CHANGED it also logs the owner's stateMachine state and posts message 2 to the owner's handler. It imports za.sollaRex.OpenMobile.Util.OmLog and calls OmLog.info twice. With the logger moving to AppLog, that import no longer resolves. I will change the import and both call sites to AppLog.info.

This is a straight name swap. The tags, the StringBuilder messages, the synchronized block on registrar.owner and the handler message all stay as they are. I won't add an alias or wrapper that keeps OmLog around, because every caller is moving at once, including ShutdownReceiver, PeriodicUpdateHandler, ActivationTask, ProfileUpdater and SqmDataCollector. Some of those also need other package paths updated, for RegistrationMode and SqmFilterManager. I still need to check that AppLog exposes info with the same signature. Log output should be the same as before, and the real test is that the whole project compiles.